Editing an existing schedule entry shows or keeps the wrong values. The first tap on the remind toggle always turns reminding off, even if it was already off. The stored repeat cycle is not loaded into the form and is not shown, so saving may probably lose it. The "remind in advance" label is worked out as if the stored gap were in seconds, so real gaps show up wrong. The time picker always opens at 10:00 instead of the entry's time. Editing should start from the entry's stored state. The birthday and anniversary forms need the same fix.

In AddScheduleActy's edit branch of onCreate, the remind button's background is set from note.getIfRemind(), but the ifRemind field itself is left alone. The click handler then takes its value from a separate counter, ifRemindIndex++ % 2, so the first tap always gives 0 whatever the entry held. The cycle is also not read from the note here. The cycle field keeps its default, and cycleTV never shows the stored cycle. Separately, spaceTime is split into days, hours and minutes by dividing by 60/60/24, as though it were seconds. The spaces table it is compared against holds milliseconds, so the label comes out wrong. Finally, the time dialog hard-codes setCurrentHour(10) and setCurrentMinute(0).

The root cause is the same everywhere: the form state and the picker are not taken from the loaded note. I'll drop ifRemindIndex and make the toggle a plain flip, ifRemind = 1 - ifRemind. With ifRemind loaded from the note, a tap then does the right thing in both modes, and a new entry still starts on, as the old "first tap turns it off" behaviour implies the default is 1. This is better than seeding the counter from the note, because the counter only adds a second copy of the state that can drift. I'll assign cycle = note.getCycle() and set cycleTV from cycleArr[cycle]. I'll rescale the breakdown to milliseconds. 24*60*60*1000 is 86,400,000, which still fits in an int, so the modulus constants don't overflow. For the picker, I'll read HOUR_OF_DAY and MINUTE from calendar. Calendar holds 10:00 for a new entry and the stored time when editing, so one path covers both.

Edge cases: a stored cycle outside cycleArr's bounds would throw here. AddJinianActy already indexes cycleArr with getCycle() the same way, so I'll accept that rather than guard only one screen. The 15-day and 30-day special labels now match the millisecond values in spaces, and 0 still maps to spaceArr[0]. Three of these faults exist in AddBirthdayActy and AddJinianActy, which have their own ifRemindIndex, seconds-based breakdown and fixed 10:00 picker. They need identical treatment so the three forms behave alike.

A test should open the edit screen for an existing entry with reminding off, tap the toggle once and expect it on. It should check that a saved non-zero cycle survives an edit-and-save and appears in cycleTV. It should check that a 15-day gap in milliseconds shows the half-month label. It should also check that the time dialog opens at the entry's stored hour and minute, while a new entry still gets 10:00.